The streak bars disagree with themselves across a restart. During play, the progress bar and tip dial count every word in a row, including the first. After a reload, they count one less. So a saved streak looks different once the game is restarted. The reward also comes a word early compared with what the restored bar shows.

A reward earned on the level's final word has a second problem: the level can end before that reward has landed. The bars should show the same thing live and after a restart. A full bar should pay once. If a word both fills the bar and completes the level, the result should come only after the reward sequence finishes.

Today the word handler in Board bumps level.streak, saves it, and passes level.streak straight to progressBar.setStreak and tipBar.spinTo. It pays STREAK_REWARD whenever level.streak % STREAK_STEP == 0. The screen's restore evidently uses streak minus one, so a live streak of 2 fills two squares but only one after restart. I'll make the live path use the same count: run = level.streak - 1. I only touch the bars when run > 0, so a first word leaves them as a fresh restore would. The banner already takes streak - 1, so it uses run too. The reward keys on run > 0 && run % STREAK_STEP == 0, meaning the fourth word in a row fills the bar. I keep the count in the handler rather than changing the restore, because the restore and the banner already agree on "words after the first".

For completion, checkComplete runs at the end of the handler, after the tiles are revealed. If a reward is due, I pass checkComplete as the callback to runRewardSequence and skip the direct call, so the result waits for the reward to land.

Tests should pin that the bars look identical before and after a restart for each saved streak. They should check that the fourth word pays exactly once. For a reward on the last word, even after a frame stall, the result popup shows it once, the coins rise by STREAK_REWARD, and the next level's bar starts empty.